The ELO top ten goes stale. It only refreshes when a winner beats the current third place, so players climbing into places four to ten never show up. A top-ten player who loses keeps their old rating on the board. Failed stats loads on join and failed saves on quit also vanish without a trace. I want the board to stay accurate and these failures to be reported.

After a fight, the code compares the winner's new rating with el3. Only when it is higher does it save winnerStats and call loadTopElo. Everything else leaves the cached top ten untouched, and the loser's stats are never saved at this point. loadTopElo probably builds the ranking from persisted ratings. If so, a player who moves into places four to ten goes unnoticed, and a listed loser keeps showing the rating they had before the loss. I'll change the threshold to el10 and also trigger the rebuild when loserElo is at or above el10. In both cases I save winnerStats and loserStats before rebuilding, so the reload sees both new values. I use a strict comparison for the winner and an inclusive one for the loser: a loser tied with tenth place may be the one holding that slot. Fights outside the top ten still skip the rebuild, which keeps it cheap.

The join and quit handlers catch every Exception and drop it. I'll log these through plugin.getLogger() at Level.SEVERE, naming the player and passing the exception. On a failed load the player still keeps whatever stats the object already holds. I still need to confirm that plugin is reachable in both handlers and that Level is imported. Tests should check three things: a player whose win lands them between fourth and tenth appears on the board, a top-ten loser's listed rating drops, and a forced load or save failure produces a SEVERE entry that names the player.